The offline order mapper no longer lines up with the order input types after their fields were renamed: the offline order input now expects names such as changeCode, contactPhone, contactEmail, deliveryToken, contractorId, items and customerOrderNumber, and its item input expects amount, productOfferId and quant. The mapper needs to fill the renamed fields from the same order data as before, so offline orders for a store keep building and sending the same payload.

The mapper builds CreateOfflineOrderInput from orderCreationParams, the store, the stock id and the product list, using named arguments throughout. Those names (price, phone, email, isAnalogsAllowed, deliveryMethodCode, addressId, supplier, warehouseId, orders, orderGroupExternalId, createdAt, and quantity, productId, quantaCode on each item) no longer match the input types, so the build fails. Some old names also read oddly against their values: the change code went into price and the certificate flag into isAnalogsAllowed. I rename each argument to match the field it really fills and keep every value expression as it is. Switching to positional arguments would compile just as well, but it hides which value goes where and breaks silently if field order changes, so named arguments stay. The renames are the same kind being made in the filter request mapper and the realm store mapper, and any other caller or test that still uses the old names needs a look.

Behaviour should not move. checkNotNull(store.contractor) still throws when there is no contractor, product.quanta.first() still throws on an empty list, changeCode and comment still go through _toOptionalOrAbsent while phone, email and the certificate flag use _toOptional. A test should build an input from known params and assert each renamed field, on both the order and its items, carries the expected value and optional wrapping, including the order group id as a string and the converted creation date.